Across the app, full-screen popups get their transparent background from a bare colour value of 0, so a reader has to remember that this means fully transparent. The wanted outcome is that each of these popup setups states that intent plainly, without changing how the popups look or behave.

In EditSKTrackDetailActivity, popWindow2 is a full-screen PopupWindow. The surrounding comment explains that it is focusable so its text fields get the keyboard, and that the view_blank areas act as the outside tap that closes it. Its background is currently set with new ColorDrawable(0). The value 0 is ARGB zero, which is fully transparent, so nothing is broken. It is just opaque to a reader, and another activity even needs a comment to explain that colour 0 means transparent.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. The constant is also 0, so rendering and dismissal stay exactly the same. The same substitution goes into the other activities that build popups this way, so they all read consistently. Where one of them still passes -1, -1 for the size, I'll spell that out as MATCH_PARENT. A test has little to pin down beyond checking that each popup still appears with a transparent background and still closes on a blank-area tap or the back key.